The course-list query in CourseDB (filters by type, catalog, name, user status and year, paged) reads from the wrong table. It should read from the table where the locally saved course records actually live, so that the list shows the stored courses.

In CourseDB, the paged query passes Selector.from(CourseBean.class) into getQueryCourseParamStr and hands the result to findAll. That builder probably only appends where/orderBy/limit clauses to the selector it receives. If so, the table it searches is set entirely by that class. The filter columns, such as user status and year, probably belong to the locally persisted course record, CourseLocalBean, and not to CourseBean. That would explain why the query finds nothing or fails with a DbException. I will change the selector's source class to CourseLocalBean and add its import. I will not rewrite the query builder.

I still need to check three things. First, that the return type and the callers of this method cope with CourseLocalBean rows. Second, that the column names getQueryCourseParamStr uses exist on CourseLocalBean. Third, whether other query paths, such as counts, should also move.

A test should save local course rows and check three results: the filtered, paged list returns them, a year filter narrows the list, and an empty result gives an empty list.